A few helpers in DataUtils carry needless scaffolding that obscures what they do. toUtcDayMillis and the millis-to-Date helper copy values into throwaway locals before returning them. findVersionByName holds its result as a plain Object and casts it back to CardVersion twice. I want these helpers written plainly and properly typed, with behaviour unchanged, so they are easier to read and review.

Right now toUtcDayMillis declares a Long dayMillis at the top, assigns instance.getTime().getTime() to it after the zone switch, and returns it. The conversion helper below it copies millis into a local Long value just to pass it to new Date. findVersionByName keeps its match in an Object, pulls each element as Object from an iterator that already yields CardVersion, casts to call getVersionName, and casts again on return. None of this changes any result. It only makes a reader check that the casts can't fail and that the locals hold nothing extra.

I'll return the expressions directly and type found and next as CardVersion, which lets both casts go. I'm keeping the explicit iterator loop, the null checks and the Intrinsics.checkNotNullParameter call as they are, so the early null returns and the first-exact-match-wins rule with its break stay the same. In the Date helper, passing the Long straight into new Date still auto-unboxes after the null guard, same as before. The existing checks are enough for tests: midnight UTC of the local day, null in giving null out, and exact-name lookup returning the first match or null.